The image loading helper is still called ImageLoader2, a leftover numbered name that suggests an older or competing loader exists. Callers across the app, including TaskDetailActivity's background image, should use one plainly named ImageLoader, so the code reads clearly and no one wonders which loader to pick.

Today TaskDetailActivity imports unnamed.ImageLoader2 and uses ImageLoader2.with(this) in setBackgroundImage. That chain loads the drill's URL from CoachDataManager, sets a placeholder drawable, and applies defaultOptions. The "2" suffix carries no meaning for readers. I want the loader called ImageLoader everywhere. A thin alias or wrapper under the new name would leave two names for one thing, so I'd rather rename the class outright and change every reference in the same change.

This file only needs its import and its one call site switched. The builder chain stays exactly as it is. Other callers need the same edit: the adapters, the activities, GuideStartNowFragment's getInstance call, and the javadoc links in ImageLoadListener and BitmapTarget. I still need to search the whole project, including build rules and reflection strings, for any remaining ImageLoader2. A clean compile is the main check here. A test could confirm that setBackgroundImage still shows the placeholder and then the loaded image.